The translate calls in the grid-drawing code of lac2008_A3 are cluttered with redundant float casts and extra parentheses, which makes the layout arithmetic harder to read. I want them simplified so the code reads cleanly, with the drawn output unchanged.

In the grid drawing, the first offset is written as (float) 100 / (float) rows, each per-cell step as translate((float) 199, (float) 0), and the end-of-row reset as translate((rowsvg.length * -199), -199) with an extra set of parentheses. None of these casts change the result. Writing the literal as 100.0f is enough to make the division floating-point, because rows is then promoted, so 100.0f / rows is the same float division as before. The integer arguments 199 and 0 widen to float automatically when passed to translate.

The row reset already multiplies rowsvg.length by -199 in int before widening. Dropping the outer parentheses keeps exactly that expression, so overflow and sign behave as they do now. Nothing else depends on these lines. The scale call and the surrounding pushMatrix/popMatrix pairs stay as they are. The rendered layout should be identical afterwards, and a visual comparison for a few values of rows is the check I would rely on.